The delete-selection coroutine, and the other delete coroutines and view handlers like it, are full of Kotlin-runtime null assertions. They wrap MediaStore content URIs, appended IDs, delete-request PendingIntents and their IntentSenders. These checks guard values that the platform APIs already return as non-null, and they tie plain Java classes to a Kotlin-internal helper. Clean them out so the code reads as ordinary Java. Deletion must keep working exactly as it does now: the same rows are queried, the same request is built, and the same launcher receives the result.

Today DeleteSelectedCoroutine picks either the video or the image EXTERNAL_CONTENT_URI and asserts that it is non-null. It queries "_id" for each selected path that the loop does not skip with continue, and asserts that the result of ContentUris.withAppendedId is non-null. After building the list, it calls MediaStore.createDeleteRequest and asserts both the PendingIntent and its IntentSender before launching senderResultLauncher. Every one of these assertions only repeats what the called methods already promise. None of them changes control flow, except that a null would throw a Kotlin-flavoured exception. In that case, the very next dereference would throw a NullPointerException anyway.

The fix is simply to drop each Intrinsics.checkNotNullExpressionValue call and the kotlin.jvm.internal.Intrinsics import. I prefer this to swapping in Objects.requireNonNull, because that would keep the noise for no gain. I am keeping the local variables like intentSender and withAppendedId as they are, since they read fine. The control flow around the path loop, the empty-list branch that posts a runnable, and the continue for unmatched paths all stay untouched. The import can only go once every use in the file is gone. The rest of the file still needs a look for any other Intrinsics call before I remove it.

The same cleanup applies to the sibling classes DeleteSelectedVideosCoroutine, DeleteFileCoroutine, DeleteVideoFileCoroutine, TipDialog, PhotosResultHandler, ChoiceListAdapter and ItemClickListener. Each of those files has to keep compiling after its import or its calls are removed. A test should check that selected media paths still yield a delete request sent to the right launcher. It should also check that an empty ID list takes the UI-thread fallback instead.